LocationInfoFragment still gets its PropertyViewModel through Koin's viewModel delegate from the androidx viewmodel extension. Other screens getting PropertyViewModel or UserViewModel are moving to plain Koin injection. This fragment should do the same, so every screen obtains these view models in one consistent way.

Right now the fragment declares propertyViewModel with Koin's viewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. The same pattern appears in the activities and fragments that use PropertyViewModel or UserViewModel. Those include ConfirmationActivity, ProfileActivity, HouseRulesFragment, CleaningManagerActivity, PaymentWebviewActivity, PropertyInfoFragment, HowManyRoomsActivity, GetAccessActivity, ServiceTypeActivity, AccountActivity and SettingActivity. They are all being switched to inject from org.koin.android.ext.android. Leaving this one fragment on the old delegate would keep the viewmodel extension import alive and make resolution inconsistent. So I swap the import and the delegate. The property name and type stay the same, so nothing else in the fragment needs to change.

The trade-off is that inject resolves whatever the Koin module definition provides. The instance is no longer held in the fragment's ViewModelStore. It probably won't survive configuration changes, and onCleared likely isn't called when the fragment goes away. I still need to check how PropertyViewModel is declared in the module, whether as single, factory or viewModel, so the lookup resolves and lifetime behaves as intended. A test should confirm that opening LocationInfoFragment resolves propertyViewModel without a Koin definition error, and that setting local info still delivers its result.